The same helper that restores a combo box's selection by matching its text is written out privately in more than one internal frame, including IF_CompPrevReal and IF_Balancete. Keep a single shared copy so the behavior stays consistent and is fixed or tested in one place.

IF_CompPrevReal carries its own private selecionarPorTexto. When the frame is reactivated, it reloads its combos and then calls this once per combo to restore what was selected before. The helper does nothing if the item is null. Otherwise it walks the combo's items and selects the first one whose String.valueOf equals item.toString(). IF_Balancete has a byte-for-byte copy of the same method. I want one public static version in saa.model.Util, next to the other general helpers, with the JComboBox import added there. Both frames then call it in place of their private copies.

A shared base frame is another option, but a static utility is simpler and matches how Util is already used. The behavior has to stay exactly the same. A null item is a no-op. A text that is no longer in the list leaves the current selection alone. The first match wins. A test should pin down those three cases.